The sticker image loader in the live broadcast module routes all image binding through the chatroom `ImageUtils` helper. That makes a broadcast-side class depend on a livesdk chatroom utility just to put pictures into views. The loader should use the core `ImageBinder` instead, which is already imported, and keep loading icons, URL lists and single URLs the same way. Its `loadImageWithUrls` signature should also accept URL lists that may contain nulls.

Today this `ImageLoader`, which implements the effect API's `ImageLoader`, calls three different `ImageUtils` methods. `bindIcon` handles the icon built from uri and urls, `bindImage` handles the uri plus url list, and `bindImageUrl` handles a plain url string. `ImageBinder` from live core is already imported but not used in these paths. I want every path to go through `ImageBinder.bindImage`, using its `ImageModel` form and its url-string form. Then the `ImageUtils` import can go, and this file no longer reaches into the chatroom utilities. I keep each method's PatchProxy guard and early return as they are. I also keep building a fresh `ImageModel` from only the uri and urls, as the existing comment describes.

There are points to check. `bindIcon` may have applied icon-specific behaviour that a generic `bindImage` doesn't, and `bindImageUrl` may handle empty or null urls differently. Both need a look in the project. I'm widening the `urlList` parameter to `List<String?>`. That has to agree with the interface declaration in the effect API, and `ImageModel`'s constructor must accept that type, so both need confirming. A test should pin down that each of the three methods still binds the expected uri and urls onto the view. It should also cover a url list containing a null entry.